The world-point type in the geometry package has an unclear name, and so do its accessors: callers go through methods like R, T, X, c0, i0 and N. This makes code that handles locations hard to read and to review. Give the type and these methods descriptive names across every caller, with no change in behaviour.

In ReportIncidentAlert, getCurrentRoute returns the snapshot's point, or the last point when the snapshot has none, using MoreObjects.firstNonNull. The declared return type and the cast both name the opaque geometry class. Its callers elsewhere, such as IncidentReportPresenter, UserLocation, Request and LocationFix, use the same name. Once the class becomes WorldPoint, this file only needs its import, return type and cast updated. The firstNonNull fallback and its null semantics stay the same.

I am renaming rather than wrapping the class in an adapter. A wrapper would add copies and conversions on hot location paths, and the opaque names would still be there underneath. The accessors get meaningful names too: fromLatLng, fromPoint, getLatitude, getLongitude, groundResolutionHere and copyFrom. Every file that imports the type, tests included, has to change with it, or the build breaks. No new test is needed, because this is a pure rename. The existing tests, such as FeatureManagerTest with its recorded request points, should still pass with only the type name updated.